The code that reads fetched rows calls a nullable string getter by name on `ValueMap`, and reaches into its underlying map from elsewhere in the module. `ValueMap` offers neither, so those callers cannot compile. They need both, with the same blank-as-absent meaning the class already applies to strings.

Today `ValueMap` keeps its `values` map private. The string reading I can see goes through `getRawString`, which treats a blank string like a missing key and returns null. The row readers and cache code are written against getter names such as `getStringOrNull`, the same names `DataResult` is gaining. So the simplest fix is a public `getStringOrNull(id)` that only delegates to `getRawString`. I am not writing a second lookup, because then blank handling could drift. Callers probably also need direct access to the map. I widen `values` to `internal` rather than public, which keeps it inside the module.

One caveat: the init comment says the given map is used as is and rewritten in place when normalized. Code inside the module that reads `values` therefore sees the live map, and any write through it changes the `ValueMap` too. A test should pin down that `getStringOrNull` returns null for a missing key and for a blank or whitespace-only value, and returns the stored text otherwise.